Workspace code has no shared way to turn a pixel length into the whole dp values that a configuration's screen sizes use. It also cannot ask for the workspace's logical width in a given fold display mode. Callers need both so that layout on foldables stays consistent between the folded and unfolded screens.

DisplayUtils already exposes getDensity and a getScreenWidth that takes a flag choosing between the unfolded width and the width the folded display shows. Each caller has to convert pixels to dp by hand and work out the right flag from the fold display mode itself. I want one pxToDp that divides by the density and rounds half up by adding 0.5 before truncating. That matches how a configuration's screen width and height in dp are whole numbers, and a plain truncation would drift by one dp. Since px is non-negative, the +0.5 rounding is fine.

For the logical width I pass displayMode != HnFrameworkUtils.DISPLAY_MODE_FULL as the getScreenWidth flag. Full mode gives the unfolded width, and any other mode gives the folded display's width. The result is a Float, which is what offset calculations probably want. This needs the HnFrameworkUtils import. Tests should cover rounding at a .5 boundary and each display mode's choice of width.